CoolDownViewModel in app.animation still extends the older BaseViewModel from app.arch.mvvm.base.model. Its sibling view models are moving to the shared LiveDataScope base from app.eventbus.flow. It should move with them, so every view model in the animation screens shares one base type and code typed against it still accepts this class.

CoolDownViewModel currently inherits from app.arch.mvvm.base.model.BaseViewModel. It holds a static Factory, a coroutine scope built from ScopeInitializer.instance, and a scanning observable of Boolean. Its neighbours, ScanStateModel, CoolDownSettings and ViewModelFactories, are being moved onto app.eventbus.flow.LiveDataScope. ScoreResultFragment's getComponent now returns LiveDataScope. If this class stayed on the old base, it would be the odd one out, and it could not be passed anywhere that now expects a LiveDataScope.

The fix is only to change the superclass and the import. The fields and Factory stay as they are. Another option would be to keep BaseViewModel and adapt it at each call site, but that would keep two base hierarchies alive. I still need to check two things. First, whether any caller relies on members that only BaseViewModel had. Second, whether the scope field now overlaps with anything LiveDataScope itself provides. A test should confirm that the Factory still produces a CoolDownViewModel that is a LiveDataScope, and that scanning still emits values.